The community square test `followAndTalents` opens the square but never checks the "关注" (following) feed. It goes straight to the talents tab. A broken following feed would pass unnoticed. The test should open the following tab, wait for posts to load, and check that the feed shows the expected posts, such as "恰恰练习视频" and "街舞Battle".

Right now `followAndTalents` signs in as 13800000004, opens the square through `openSquare()`, and at once clicks "达人". It then inspects the `rv_daren` list of the fourth fragment. Nothing touches the following tab. I'll click "关注" first and take the `rv_tiezi` RecyclerView from the third fragment in the support fragment manager. The index is 2, which follows the same index-based lookup the talents check already uses. The feed loads asynchronously, so I wait with `AppDriver.waitFor` until the adapter has items. Then I assert that the joined row texts contain both "恰恰练习视频" and "街舞Battle". Using the row text as the assertion message makes a failure readable.

I'm not sure the fragment loads at all. It may depend on its user-visible hint, the ViewPager's current item, or whether the view is attached. So for now I'm adding stderr probes that print the hint, the current item, the window token, the class, the item count, the icon adapter, and the latest toast. They help diagnose an empty feed and should come out once the test passes. The "达人" part should keep working after switching tabs, but that still needs a run to confirm.